The shared base fragment class in `com.google.dj.jdd.utils` is named `PuFDdragment`. The name is garbled and hard to read, search for or type. It should be renamed to a clear fragment name. Every screen fragment that extends it, in Java and Kotlin, should keep compiling and behave as before.

Today `CjddPetRecordFragment` imports `com.google.dj.jdd.utils.PuFDdragment` and extends it, just like the splash, web, mine, tab2, add-pet, view-photo, about, privacy and pet-accompany fragments. The base class itself is declared as `PuFDdragment extends Fragment`. Its static helper `showToast$default` also takes a `PuFDdragment` parameter. The odd spelling is unclear, and it makes the class easy to mistype or miss in searches. I want the name to be `PuFragment`. This is a pure rename. The base class's body and behaviour stay as they are. Only the type name changes, in its declaration and in the helper's signature.

The base file has to be moved to match the new class name. Every subclass's import and `extends` clause must switch at the same time. That includes the Kotlin `CjddPetAccompanyFragment`, which uses `PuFDdragment()` constructor syntax. Any remaining string or reflective references to the old name, such as ProGuard rules or layouts, probably still need a look. The `@Route` paths stay as they are, so navigation is unaffected. A clean build is the main check. A smoke test should confirm that routed fragments still open.